The "modified" element in the Dublin Core terms bindings is exposed only as a plain string. Callers get text through getModified/setModified or an XmlString through xgetModified/xsetModified. That drops anything the element carries beyond its text, such as attributes defined on the Dublin Core SimpleLiteral type, so a date-modified value cannot be read or written in full. The "modified" element should behave like the other Dublin Core literal elements. It should be read and written as a SimpleLiteral, and callers should be able to append a new empty one and fill it in.

Right now ModifiedDocumentImpl handles "modified" as a simple string value. getModified casts the first child named MODIFIED_NAME to SimpleValue and returns its string, or null when there is no such child. xgetModified returns the same node cast to XmlString. setModified and xsetModified find the first child, create it if it is missing, and write either a string or an XmlString into it. Every path goes through a string-typed view of the element, so nothing of SimpleLiteral's richer content can get through.

The cause is that these accessors treat "modified" as a string-typed element when it should be a SimpleLiteral. Other generated classes are being moved the same way. CommonElementsImpl's contributor accessors now return SimpleLiteral arrays and drop their XmlString variants, so "modified" should match. I'll make getModified return org.garbero.dc.elements.x11.SimpleLiteral and setModified accept one. The string/XmlString pairs go away because a complex-content element has no separate string view. I'll add addNewModified, the usual xmlbeans way to append an empty element that the caller then fills in. I'm not changing the class hierarchy: it still extends the DateDocument implementation.

For the setter I'll keep the find-or-create approach. Find the first "modified" child, add one only when none exists, then call target.set(modified) to copy the value in. That keeps repeated calls down to a single element. Another option would be generatedSetterHelperImpl with the singleton kind, as the new TfootDocumentImpl does. Keeping the explicit find, add and set sequence changes less of this file and gives the same single-element behaviour. addNewModified always appends through add_element_user and returns the new node, so calling it twice gives two children. That matches what "add new" means.

On edge cases, getModified still returns null when the element is absent. The null check stays and now returns the typed target directly. setModified with a null argument now goes through set(null) on an XmlObject rather than setStringValue(null), and I should check what xmlbeans does there. Any interface this class implements, probably ModifiedDocument, has to change its signatures to match, including removing xgetModified and xsetModified. Callers using the string forms need updating. That likely also means the schema or compiled type system has to declare "modified" as SimpleLiteral, or the casts will fail at runtime.

Tests should cover these cases:
- getModified returns null on an empty document.
- setModified followed by getModified gives a SimpleLiteral with the same content.
- A second setModified overwrites the first and does not add a second element.
- addNewModified appends a fresh, empty, typed child.
- Serialising the result gives the expected "modified" element in the right namespace.